The local play list row holder drives its song-count load through reactive calls with short, unclear names: a one-letter subscription type, single-letter emit and complete calls, and opaque scheduler factories. Nobody can tell at a glance which thread the count query runs on or what cancelling the previous load actually does. The holder should be written against the standard reactive API names and the subscriber base class's current package, matching the other play list holders and fragments being brought in line. The behaviour on screen must not change: same count, same threads, and a rebind still cancels the previous load.

Today `loadLocalMusicCount` keeps the last load in a field typed `l`. Before starting a new load it checks `!subscription.b()` and calls `k_()`. It then builds a stream with `f.e_2.a` over an `f.e_2.a_2<Long>` whose `call` runs a greenDAO `whereOr` count (LOCAL_MP3 type or downloaded, so a song matching both counts once) and emits it with `a(...)` and `r_()`. It chains `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())` and subscribes a `SimpleSubscriber<Long>` that overrides `a(Long)` to set `binding.countText`. Going by role, `b()` is the unsubscribed check, `k_()` is unsubscribe, `a`/`r_` are next and completed, the first scheduler is probably the IO pool and the second the Android main thread. That matches the comment about counting off the main thread.

The need is readability and consistency. The same pattern sits in `SystemPlayListHolder`, `LiteSelectPlayListActivity` and `LiteLocalFragment`, and they are all moving to `rx.Observable`, `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers`. `SimpleSubscriber` is also imported from `business.subscriber` instead of `business.rx`. I'll do a straight rename by role rather than wrap things in a helper. That keeps the holder's structure identical and the review easy, since each call maps one-to-one.

The subtle part is the subscriber override. Once the base class exposes `onNext`, an `@Override public void a(Long)` would no longer compile. So the override has to become `onNext` and still call `super.onNext` first, which keeps whatever the base class does there. The cancel guard keeps both conditions: non-null and not already unsubscribed. The emit-then-complete order in `call` stays as it is. The schedulers must map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not to a trampoline or computation pool, or the DAO count would change threads.

The other holders, the select activity and the local fragment need the same treatment, including the composite subscription type in the fragment. A test should check that the count text shows the OR'd count once per song, that the query runs off the main thread while the text is set on it, and that binding twice unsubscribes the first load before the second begins.